The keep-alive alarm test in PushTest does not build against the Robolectric version the project uses. It reads the scheduled alarm's PendingIntent through an accessor that the ScheduledAlarm shadow does not offer there. The test needs to compile and check the same behaviour as before.

Right now keepAliveAlarmClosesTheAppOnlyWhenNothingIsShown gets the next scheduled alarm from ShadowAlarmManager and calls getOperation() on it twice. The first call fires the PendingIntent. The second inspects its saved intent to confirm that the target is AlarmRevice. With the Robolectric version on the classpath, ScheduledAlarm probably exposes the PendingIntent only as a public field named operation, not through a getter, so the test fails to compile.

The smallest fix is to read the operation field directly in both places. The test's logic does not change. I could upgrade Robolectric to get the getter, but that would pull in unrelated changes to other tests and is more than this break needs. Both call sites must change together, or the file still won't compile. The assertions stay the same: LongRunningService is started, and the alarm's saved intent targets AlarmRevice.